The category screen's calls on its load view do not match what they display: it calls the error state while a request is in flight, and the empty state when a request fails or the server rejects it. The calls should name the state they mean: loading before the request, error on failure. What users see should not change.

At the moment `loadData()` and the `onRefresh` handler call `showError()` just before `ApiRequests.createCategoryPageRequest(categoryId, 3)` runs. Both `onFailure` and the non-success branch of the response call `showEmpty()`. Read literally, that is backwards. The load view's state methods probably did not line up with the states they render, and call sites were written to match what was on screen rather than the method names. That would explain why other screens were written the same way. If the view's methods now do what their names say, each call here has to move to the correct name. Otherwise the screen would show the wrong state. The mapping is consistent: the old error call becomes `showLoading()`, and the old empty call becomes `showError()`.

Other callers need the same pass. The hunks for `NewsActivity`, `TaskDetailActivity`, `Cart119Activity`, `FlashSaleActivity`, `HomeFragment` and others follow the same pattern. Any remaining callers still need a look. `hideAll()` on success and the toast texts stay as they are. A test should pin down three things: a refresh and the initial load show the loading state, a network failure shows the error view with its retry, and a response that comes back but is not successful also lands on the error view and not the empty one.